When HMS hands the app a refreshed push token, the Huawei messaging service needs to send it to the server. It should use the local center in local mode and the cloud otherwise. Today DisposableBag has no way to do this. The send should mark the token as uploaded on success and report the outcome back to the service's logging callbacks.

The Huawei service's token-refresh path already calls disposableBag.sendToServer with the token, app_id, the application context, isLocalMode, a PreferencesHolder and two Consumer callbacks. DisposableBag offers no matching entry point. The service used to wrap the token through RequestSingle.fromToken; it will now pass Single.just(token), so the method should take a Single<String> for the token. I flatMap that token into uploadToken(it, deviceId, local), which picks local versus cloud. I run the work on Schedulers.io() and deliver on the main thread. The disposable goes into this bag's disposables so it is released with the bag.

On success I call setTokenUploaded(preferences, true, context) before handing the response to onSent, so anything reacting to onSent sees the uploaded flag already set. On error only onFailed runs, and the flag is left alone. The callbacks are typed as RxJava Consumers to match what the Java caller builds. A test should check three things: success sets the flag and invokes onSent, failure invokes onFailed without setting it, and the local flag is passed through to uploadToken.